A signed-in buyer who opens a listing without specs and taps "buy now" then has to confirm in the spec chooser. That chooser builds its data from the listing, and for a listing with no specs it probably ends up with no model or stock, so its button cannot put the item in the cart. The checkout test never reaches this, because it calls the add-to-cart helper directly. The wanted outcome: from an item link, "buy now" and the chooser's button add the listing to the cart and open that seller's web checkout.

Today AucCheckOutFragmentTest does not go through the screens a buyer uses. It marks the app as not first-launch. It builds a throwaway AppCompatActivity with the Auction theme so it can sign in, because its comment says signing in from ECAuctionActivity fails over the missing phoenixTheme attribute. It fakes a validated Wi-Fi network and starts ECAuctionActivity. Then it fetches the listing with ApiClient and calls AucAddToCartHelper.showSpecChooserPanelOrAddToCartDirectly with a hand-written screen name, "cameraShop". That proves the helper can reach checkout. It says nothing about the item page's buy-now button or the spec chooser.

The fault is in how AucItemPageSpecChooserUiModel builds productSpecSet from a listing. Models are encoded only inside a `specs.takeIf { it.isNotEmpty() }` guard. A listing without specs, like the one in this test with hasSpecs false and a single model, therefore gets an empty productSpecSet. The chooser reads stock and the model id from that set, so for such a listing it probably has neither and its footer button cannot add to the cart. The old comment claims the product-detail mapping follows the same rule. If the chooser needs "quantity;modelId" for spec-less listings, that rule is wrong here, so I still need to look at what the product-detail side does.

I'll drop the specs guard and keep the in-stock filter (`quantity > 0`). With no specs, `combinations` is probably null, so the entry comes out as plain "quantity;modelId". That is the form the chooser reads. It also matches the layout the product-detail mapping uses, so entries from both sources stay interchangeable. I could special-case spec-less listings in the chooser or in the helper instead, but that would create a second encoding path. Encoding every in-stock model in one place is simpler.

The test should now follow the buyer's steps. I'll start the activity through the shared AucProgram controller and sign in on that activity. I need to confirm the controller's setup avoids the theme failure the old comment describes. Then I go online on the Wi-Fi the sign-in picked, since the web page loads only on a validated network. Because the activity is singleTask, the item link arrives as a new intent via pause, newIntent and resume. Next I wait for AucItemPageContainerFragmentV2 to show an enabled view tagged ProductFooterView.FooterButtonAction.BUY_NOW and click it. After that I find AucItemPageSpecChooserFragment by searching child fragment managers recursively, and click its `cb_footer_action` once it is shown and enabled.

The fixture needs changes too. The listing id becomes a numeric constant, probably so the link resolves to an item page. I'm adding "type":"basic" and "viewer":"stranger", probably because the footer decides from these whether to offer buy now. The seller ecid becomes a constant, and the expected checkout URL uses it as screenName. In the real flow the seller comes from the listing rather than from a string the test makes up. The WebView search becomes a general `View.find` predicate, which also locates the buy-now button. The polling loops become AucProgram.waitFor.

The test must pin down four things. First, the buy-now button exists and can be clicked. Second, the chooser's button for a spec-less, in-stock listing is shown and enabled; that is the regression. Third, a POST reaches `api/checkout/v1/bid/carts`. Fourth, the checkout web view loads getCheckoutUrl for the seller, and shouldOverrideUrlLoading still returns false for the 3-D Secure bank page. The waits for the buy-now button and for the chooser's button are each followed by an assertion with a message naming what was missing, so a failure shows which of those steps stopped.